Running timers are never drawn on screen, so players cannot see them while playing. They should be shown in the game view's bottom right corner, just above the chat and clear of the tab area. They should stay visible however wide the view is.

In the main draw pass, the broadcasts are drawn just above the chat, then the XP drop overlay, and then drawing switches to the bottom right panel for the tab buttons. Nothing draws timers, so they never show up. I want a call to TimerOverlay.tick in the same place, after the XP drops and before the canvas target changes. That way it still draws into the view's coordinate space, which the broadcasts' chatY() - viewY() offset also relies on.

For the right edge I take the smaller of topLeftPanel.width and tabAreaX() - viewX(), then subtract 5. In layouts where the tab area overlaps the view, the timers stay clear of it. Timers lay out right to left from that point. The boxes are at most 36 px high and y is their top edge, so y is chatY() - viewY() - 41. That leaves 5 px above the chat, the same gap the broadcasts use. Tests should check this anchor both when the tab area clips the view and when the panel is narrower.